Every image-loading list and grid adapter builds its own Volley request queue when it is constructed. Scrolling screens and recreating adapters therefore spawn duplicate queues, dispatcher threads and caches, tied to whatever context was passed in. Image loading should run through one queue shared across the whole app.

Right now the GridViewFlyShareAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context). Every call starts a fresh queue with its own network dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern repeats in the other adapters. The context passed in may be an Activity, so each queue can also keep that screen alive longer than it should.

I want one process-wide RequestQueue, exposed through a singleton, VolleyManager.getInstance(context.getApplicationContext()).getRequestQueue(). The application context is passed so the singleton never holds an Activity. getInstance should be lazy and synchronized, since adapters can be built from different places.

Each adapter keeps its own new ImageFileCache(). Only the queue becomes shared.

The change has to be repeated in every adapter that calls Volley.newRequestQueue. The comments saying each adapter builds its own queue need correcting as well. The Volley import becomes unused and can go.

A test should check that two adapter instances end up on the same RequestQueue instance, and that the singleton holds the application context rather than the context it was given.